The app's two-argument dispatching lambda quietly runs unrelated code when it receives an unknown classId. Values 0 to 28 map to the app's own behaviours, but any other value falls into a default branch that treats the captured object as Compose's snapshotFlow apply observer. It then scans the changed set and resumes a continuation. That logic belongs to the Compose runtime, not the app. An unexpected classId should fail loudly, and the app's dispatcher should hold only the app's own behaviours. That makes it easier to read and to trust.

Today the switch in DispatchingLambda2.invoke has explicit cases up to 28. For every other value the default branch casts captured to an observer type and takes its lock. With no tracked set, it checks whether the changed set contains observer.b. With a tracked set, it walks the scatter set's metadata groups and stops at the first live element that the changed set contains. In either case, if an element matched, it then resumes observer.f once, outside the lock, and returns Unit. That is exactly SingleSubscriptionSnapshotFlowManager's apply-observer behaviour. Because it sits in the default branch, a wrong classId ends up as a ClassCastException deep inside the observer code, or as a spurious resume, instead of a clear error.

I am moving that body into its own standalone class, SnapshotFlowApplyObserverLambda, typed against SingleSubscriptionSnapshotFlowManager. There it documents the library behaviour on its own, and the build keeps using the library's implementation. The default branch in DispatchingLambda2 becomes a throw of IllegalStateException with the message "classId " plus the value. This matches how the sibling single-behaviour lambdas reject unknown indices. I am not adding a 29th case for it, because that would keep library code wired into the app's dispatcher. The class comment needs updating to say where that observer now lives.

Before I commit to this, I need to confirm that nothing in the app constructs DispatchingLambda2 with a classId outside 0 to 28. Any such site would now throw instead of resuming a snapshotFlow continuation. I also need to check whether MutableScatterSet, CancellableContinuation, CollectionsKt and Set are still used elsewhere in the file. The case 7 walk probably still needs the scatter-set types, and any imports that are no longer used should go. A test should pin three things. Cases 0 to 28 must behave as before. A classId such as 29 or -1 must throw IllegalStateException with "classId 29" or "classId -1". The moved observer must resume its continuation exactly once when several tracked elements match, and not at all when none match.